The field model views set their displayed value through a method called setTitle3. The name says nothing about what it does, and it invites confusion with the real title. Every presenter that fills a field's value should use a name that plainly means "set the content text". Readers of the presenters should not have to guess which text slot is being written.

Today SelectTimePresenter writes the formatted timestamp into the model with setTitle3. It does this in three places: while building the edit model when dataInfo is present, in fillEditView, and in fillShowView. In the two fill methods a missing dataInfo gives an empty string. The hint "请选择" is set separately, and in show mode the row's click listener is cleared. None of that logic is wrong. The problem is only the name: setTitle3 writes the value text, not a title. The same call appears in SingleTextPresenter, BalanceTextPresenter, EmailPresenter, AttachPresenter, BirthDayPresenter and PhonePresenter. I want every call site to read as setContentText.

I'm doing a straight rename and keeping each call's argument exactly as it is. That includes the null-to-empty fallbacks and formatTimestamp. I'm not moving any of them onto something like getContentView2().setText, because the models probably do more in that method than set raw text, and PhonePresenter's comment already steers callers away from the inner edit box. The model classes that define the method need the matching rename, and so does any comment that mentions the old name. Other callers in files I haven't touched still need a check. The build should fail on any I miss. A test should confirm that edit and show views display the same text as before, including the empty string when dataInfo is null.